The publish REST API can open a publication's output folder, but no integration test covers it. A regression could go unnoticed: the call could fail, or the wrong folder could reach the desktop file opener. I want a test that pins down the status code and the exact folder handed to the opener.

The test just above already checks an open action by reading lines from a log file, so a stub file opener probably writes whatever it receives to a log. I follow the same pattern. First I delete target/opened.log so no leftover content from an earlier test can pass for a real result. Then I publish with simplePublished, which appears to return the version and the publication id. I GET the openFolder endpoint under that version and publication and expect 204.

The opener probably runs asynchronously after the response is sent, so I poll for the log file. The loop tries up to 50 times with a 100 ms sleep and stops as soon as the file exists. The assertion then pins the log to exactly one line: the absolute path of PUBLICATIONS resolved with CADDY-xml/SimpleDossierProject/01.00. That checks both that the right folder is opened and that it is opened only once.